Nothing guards the search screen's back-button behaviour while the user is typing. Pressing back with text in the search field should clear that text and keep the screen open, not leave it. A regression test should lock this in so later changes cannot quietly break it.

The map search tests already drive the home screen, the drawer and the details box, but none of them opens MapwizeSearchActivity directly or touches its back button. As I understand it, the activity's back handler clears a non-empty query before finishing, but I still need to check that handler to be sure of the exact rule. The test therefore needs to exercise the real activity and not assume the rule. I am changing no production code, only pinning what the screen does.

I build the intent with MapwizeSearchActivity.buildWithParams, passing an empty list, null and false values, and the mwz_search_placeholder string, then start it through Robolectric with setup(). I focus the autocomplet_text field, type "nood" into it and click the back view. The test should assert two things: the activity is not finishing, and the field is empty. Both matter, because a handler that clears the text and still closes the screen would also be wrong.